The login screen builds a fresh Volley request queue every time it sends a network call: once for the login request and again for fetching the user profile afterward. Each queue starts its own worker threads and is never shut down, so repeated logins pile up threads and can outlive the screen. The screen should reuse one queue for its requests and release it when it goes away.

Right now the login method and saveUserInfo each call Volley.newRequestQueue(context) and use the result as a local variable. Every call spins up a new queue with its own dispatcher threads, and nothing ever calls stop on them. A user who retries login a few times leaves several idle queues alive, and they hold on to the context even after the activity is gone. The fix I want is a single lazily created queue held in a field, which both request sites reuse, and a stop call in onDestroy so the threads end with the activity. I'll guard the stop with a null check, since the user may leave before ever tapping login. I'll call super.onDestroy after stopping.

I'm keeping this per activity and not moving it into an app-wide singleton. That would be the usual Volley pattern, but it touches other files, and this screen is the only one I'm fixing now. One edge to consider: stopping the queue in onDestroy means in-flight responses won't be delivered. That is fine, because their callbacks would touch a dead activity anyway, though the progress dialog handling there probably deserves a look. A test should check that login followed by the profile fetch goes through one queue instance and that destroying the activity stops it.